VersionDescAdapter inflates its row and looks up the row's label using bare integer resource IDs, 2130903151 and 2131231263. These numbers are unreadable, and they break without warning whenever the generated resources shift. The adapter should refer to the item_update layout and the tv_updates_num view by name, the same way the other list adapters are being cleaned up.

Right now getView in VersionDescAdapter inflates a layout given by the raw number 2130903151 when there is no recycled row. It then finds the label with 2131231263 and stores it in a ViewHolder kept in the row's tag. Literal IDs like these only hold as long as the R class keeps assigning the same values. When resources are added or reordered they can quietly point at the wrong layout or view. I'm replacing them with R.layout.item_update and R.id.tv_updates_num, which means importing com.torletia.salehelper.R. The sibling adapters get the same treatment, so the codebase stays consistent.

The recycling logic and the ViewHolder stay exactly as they are. Only the constants change. I still need to confirm that item_update really holds a TextView with id tv_updates_num, so the cast stays valid. A quick check is to render the version list and make sure each label shows the expected description text.